Message list, customer, version-check, contact, goods-format, chat-room and toast code all call string helpers through the oddly named StringUtils3. Those call sites should use the project's plain StringUtils class, so there is one clear, conventionally named helper for string comparisons.

In MyMessageListActivity, the contact de-duplication loop imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isContentEqual on contact.getContactId() and each result entry's id. Other classes do the same: CustomerFragment, VersionChecker, ContactManager, GoodFormatView, ChatRoomMemberCache and ToastUtil also use isContentEqual, isEmpty or isNotEmpty. Why the "3" suffix exists is unclear. It makes the helper look like a variant rather than the canonical utility. I want every caller to go through StringUtils instead, changing the import and the qualifier while keeping each method name and argument the same.

I keep the call semantics identical. StringUtils needs to provide isContentEqual, isEmpty and isNotEmpty with the same null handling, because VersionChecker relies on that when currentVersion is null. That still needs a check before StringUtils3 goes away. More call sites probably exist in other files, so a project-wide search is needed. A test should confirm that isContentEqual treats null on either side the same as before.